When a CommMenuLayout menu item is given both a left and a right drawable, only the right one appears, because the left is lost. Both icons should show on either side of the key text. The text should also be set directly, without string concatenation.

Today the view makes two separate calls to setCompoundDrawablesWithIntrinsicBounds: one for leftIv and one for rightDrawable. Each call replaces all four compound drawables, so when both are non-null the second call passes null for the left slot and wipes out the left icon. The existing comment even admits that the right one replaces the left. The fix is a single call that passes leftIv and rightDrawable together, made only when at least one of them is non-null. That keeps the current behaviour of not touching the TextView's drawables when neither attribute is set. I prefer this to reading back getCompoundDrawables and merging slots, which adds steps for no gain. Separately, keyTv.setText(keyText + "") turns a null keyText into the string "null". Passing keyText directly shows empty text in that case instead. This assumes keyText is a CharSequence, which probably needs a quick check.

A test should inflate the layout with both drawables and assert that getCompoundDrawables()[0] and [2] are both non-null. It should also check that only-left and only-right still place each drawable on its own side. Finally, it should confirm that a missing keyText does not render as "null".